The restart lambdas currently call a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's updateChangedFlags. They should use the runtime's version so that recomposition flag handling matches what the runtime expects, and so there is one source of truth for this behavior.

Today RecomposeWithArgs2.invoke ignores the incoming changed Integer beyond a getClass call. It takes the captured flags, sets the low bit, and runs the result through ComposerUtils.updateChangedFlags before passing it to CountryPickerComposables.CountryListWithSearch. The same pattern recurs across many sibling lambdas, such as ScreenContent4, LabelContent and ComposableCall. The flag transformation really belongs to the runtime, which provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will call that directly, with the same argument, flags | 1. Keeping a local copy risks drifting from the runtime's encoding of the changed bits.

The change here is small: import RecomposeScopeImplKt and swap the call target. The argument and the call to CountryListWithSearch stay the same. Every other caller of ComposerUtils.updateChangedFlags has to move too. Once none remain, the helper can probably go, but I still need to check for leftover references. A test should show that the value passed on equals the runtime's updateChangedFlags(flags | 1).